Opening an in-app route goes through several different RoutersUtils entry points: z, navigate, openRoute and route. The cryptic z in particular makes call sites hard to read and review. Every caller, including the invitation screen's buttons, should use one clearly named way to open a ybmpage route.

In the invitation screen, onViewClicked opens the SMS invite, bonus pool and invitation-rule pages through RoutersUtils.z. The rule page builds a commonh5activity URL from ApiUrls.weixinRuleUrl. Elsewhere the same job goes through navigate, openRoute or route. Nothing in the name z says what it does, and with four names for one action a reader cannot tell whether they behave differently. I am making every caller use open. The fix is to pick that single readable name rather than add yet another alias next to z.

The tracking calls stay exactly as they are. That includes the bonus pool case, which fires two events on one tap. The share dialog branch is untouched. Other files, such as the push receiver, the register view model and the settings screens, are moved to open at the same time. Before I drop the old names I still need to check that the routers utility really exposes open with the same behaviour, and that no caller is left on z, navigate, openRoute or route. A test should assert that each button opens the expected ybmpage URL and still records its tracking events.